The H5 service interface now requires a way to create and release a Lynx card view. This provider does not implement it, so it no longer satisfies the interface. It needs to offer both operations harmlessly, because this build lacks the host's Lynx renderer. Callers should still get a usable view.

CJPayH5Provider implements ICJPayH5Service, and today it only covers startH5 and startH5ByScheme. The interface is gaining createLynxCard, which takes a context, a schema, initial data, a card callback and an event-center callback and returns a View. It is also gaining releaseLynxCard, which takes a View. Until the provider implements both, it will not build against the interface. Lynx rendering belongs to the host, and this build has no renderer I can delegate to. So I return a plain FrameLayout built from the given context and tag it with the schema, which leaves the card identifiable. I store nothing from initialData and never invoke either callback.

Returning null is the other option, but callers probably add the returned view to a layout, so an empty frame is kinder. On release, a null view is ignored. Otherwise I clear the tag, since the card holds nothing else. A test should check three things: createLynxCard returns a FrameLayout whose tag equals the schema, no callback fires, and releaseLynxCard(null) does not throw.